The check-in reward popup no longer builds. Several classes it depends on have been renamed or moved elsewhere in the project: its base activity, the string formatting helper, the withdraw and account-binding manager with its callback type, the ad display helper, the clock-in reward model, and the holder of the application instance. The popup should compile against the current names and behave exactly as before. It still shows the coin reward, binds a WeChat or Alipay account before withdrawing, shows the full-screen ad after the reward dialog closes, and finds the current foreground activity.

Right now `CheckinRewardActivity` extends `BaseStatusBarActivity` and holds its reward in an `rgdpsw3` field. It formats the "+N" coin text through `JsonUtils.format`. For withdrawals it goes through `WithdrawManager.getInstance()` with a `RewardWithdrawManager.OnFunctionCallback`. It requests the full-screen video through `AdDisplayManager.requestFullScreenVideo`, and it reads the current activity by casting `BaseApplication.instance` to `SdkApplication`. Those types have been renamed or relocated across the project, so every one of these references now points at something that probably no longer exists under that name. The sibling activities are going through the same update: `LuckCheckInActivity` now uses `kqlylsyv5.format` and `vbw7.requestFullScreenVideo`.

The fix is to point each reference at its current home. The base class becomes `com.alipay.sdk.m.p.cgrfjt5`. The reward model becomes `CommitResult` in the same `androidx.appcompat.content.res` package. Formatting moves to `kqlylsyv5` and the ad helper to `vbw7`. The withdraw manager singleton becomes `bxmocdn9` under `com.alipay.sdk.m.r0`. The callback interface becomes `OnFunctionCallback` nested in `com.alipay.sdk.m.z.wmleslgnua8`. Several of these new names are unclear, but they are what the rest of the project now uses. Keeping them consistent with the other activities matters more than readability here. I am not going to add local aliases or wrapper classes; that would leave two names for one thing and diverge from the neighbouring files.

The application instance needs care. `BaseApplication` is going away, and the static `instance` now lives on `com.alipay.sdk.update.SdkApplication`. The file already imports `com.alipay.sdk.m.popwindow.SdkApplication` for the cast that exposes `getCurrentActivity()`, and two imports with the same simple name would clash. So I will refer to the update package's class by its fully qualified name at the one call site. I will keep the popwindow import for the cast, and drop the `BaseApplication` import. The cast itself stays as it is. I should still check that the instance held there really is a popwindow `SdkApplication` at runtime, because a wrong type would only show up as a `ClassCastException` inside the surrounding try.

Behaviour has to remain identical, so I am not touching logic. The reward-type switch keeps its drawables, padding and "我知道了" label. `startWithdraw` still calls `AdHelper.showNow` first, then binds WeChat when `withdrawPlatform == 1` and Alipay otherwise. `withdraw` still builds `WithdrawInfo` from "步数打卡" plus `mWithdraw`, the reward coin and the `withdrawKey`. The dismiss path still requests the ad under `WITHDRAW_REWARD_AD`. The early-return checks on a null or finishing current activity stay in place.

I also need to confirm a few signatures on the new classes. `bxmocdn9` must offer `getInstance()` with `bindWechat`, `bindAlipay` and `withdraw` matching the old signatures. The lambda `(object, message)` passed to `vbw7.requestFullScreenVideo` must still fit its listener type. `CommitResult` must still expose `rewardCoin` and `withdrawKey`. Any other file that used `BaseStatusBarActivity`, `WithdrawManager` or `BaseApplication` will need the same treatment, and those are probably part of the same sweep.

For verification, the main bar is a clean compile of this activity. Beyond that, a test or manual run should check four things. The coin case renders "+N" and the get-reward text with the coin amount. Choosing platform 1 goes down the WeChat bind path and any other value goes to Alipay. Dismissing the reward dialog triggers the full-screen ad request with the `checkin_getm_again_reward` key. The withdraw-success flow still finds the foreground activity and does nothing when it is missing or finishing.